When adding a PC's phones to a room from the device picker, the operator switch is only checked for being visible. Nothing shows that it starts on, or that turning it off takes effect. We need the room test to prove that phones added with the switch off give the room's members no control on the server.

The room screen test opens the picker through room_add_device. It asserts only that the ckb switch is shown, then picks two of the PC's phones, installs them, and waits until the room has three devices. That leaves the switch's default untested, and also whether its state reaches the server. A regression that ignored the switch would pass unnoticed. I will cast ckb to an android.widget.Switch. The test will assert it starts checked, tap it with AppRun.tap, idle 500 ms as the sharing test does after its own tap, and assert it is now off.

After the room shows three devices, I will loop over room.devices and skip the existing phone. Each newly added device must have optionauth equal to 0. This ties the UI choice to the server record instead of to the tile rendering. Checking "not equal to phone" is probably the simplest way to tell the new devices apart. The other tests are gaining similar checks on tips and dialogs, so this keeps the suite consistent.